Both branches of the doMeteorSpawn gamerule command handler ("false" and "true") do work that nothing uses. Each reads the source position into x, y and z, which are never used, and calls m_6350_() on the entity and throws away the result. This clutters the handlers and hides what they actually do. I want the handlers trimmed to what matters, with the command behaving exactly as it does now.

Right now each executes lambda gets the ServerLevel and reads the source position into x, y and z. It then gets the source entity, or a fake player from FakePlayerFactory if the source has none, which covers console and command block sources. It calls entity.m_6350_() and ignores what it returns, then passes the world and the entity to the activate or deactivate procedure and returns 0. The procedures only take world and entity, so the coordinates go nowhere. The m_6350_ call is unclear to me from its name. Since its result is dropped, it is probably a plain getter. I should check that it has no side effects before I drop it, because if it does change state, removing it changes behaviour.

I'll remove the three coordinate reads and the discarded call from both branches the same way. The null-entity fallback, the procedure calls, the return value of 0 and the comments stay as they are, so the output should not change. A test should confirm that the procedures still run for both a player source and a source with no entity, and that the result is still 0.